When the app's database is created fresh, the English expression category is empty, so a new user has nothing to play until they download lessons. New databases should come seeded with built-in lessons that are served from the bundled assets. That way the category lists and plays immediately, with no download.

Right now the helper's onCreate only builds the tables and logs the SQL, so every new database starts with no rows. onUpgrade drops both tables and rebuilds the schema, and its comment says the rebuild is empty. I want the seeding to happen at creation time, inside onCreate, right after the create statement runs. I'll pass it the same SQLiteDatabase so the inserts run in the open creation transaction. I shouldn't use a separate connection or a first-launch check somewhere else. onUpgrade probably rebuilds by calling onCreate, so upgraded databases would also get the built-in lessons. I need to confirm that. I'll then reword the onUpgrade comment so it says only the built-in lessons survive and all other rows are still lost.

The seed rows need to point at asset URIs, not downloaded files. A test should launch the app and open the english_expression category. It should check that the first unit is titled UNIT-1 with the subtitle 英語表現1100(1) and holds five items. Pressing play should set the player's data source to the AssetsContentProvider path for mka_001.mp3, and the serif text should appear. For that test, Host needs the shared mediaPlayer helper.